Decoding of constant strings is spread across several unrelated helpers. The JavaScript interface setup task, for example, borrows a gesture-detection text class and a JSON utility just to decode its log messages and interface name. Strings should come from one shared place so that unrelated packages stop depending on each other's internals.

Right now JavascriptInterfaceTask, in the legacy package, calls GestureText.decodeString for its verbose and error log messages and JsonUtils.decodeString for the name it passes to addJavascriptInterface. That ties a legacy WebView helper to a touch-gesture detection class and a JSON utility that have nothing to do with it. The same pattern shows up elsewhere: HandlerUtils mixes DisplayConfigText and GestureText, OfflineConfigManager uses GestureText and ConfigKeyStrings, and CrashHandler uses GestureStrings and ConfigKeyStrings. I will route every call through a single ConstantStrings.decodeString in a constants package. I could instead keep whichever helper each file already imports, but that keeps the odd cross-package dependencies and the inconsistent decode/decodeString naming.

The string arguments stay exactly as they are, so the change is only which class does the decoding. For each call site I still need to confirm that the new entry point returns the same text the old helper did. In this task that matters most for the interface name, since page scripts probably look the bridge up by that name. Once no caller uses GestureText, JsonUtils's decode method, or ConfigKeyStrings, I can drop those imports. Whether the old helpers can then be removed outright still needs a look. A test should check that the interface is registered under the same name and that the log output does not change.